The eSign `initialize` flow no longer builds. Its error handling calls the shared error-mapping helper with argument names the helper does not accept. It should compile again and report failures through `callbackError` as before. The other eSign extension functions have the same mismatch.

The `initialize` extension on `FinOSeSignImpl` treats a 415 error code as success. Any other failure goes to `mapErrorResult` with `defaultMessage = "Initialize Failed"`. The catch block passes `originMessage` and `defaultMessage`, both set to the text from `exceptionMessage`. But `mapErrorResult` declares `errorCode`, `apiMessage`, `fallbackCode` and `fallbackMessage`, so those named arguments match nothing. The helpers are also `private`, which top-level extensions in other files cannot reach. I could rename the helper's parameters back to the old names. I'd rather keep the clearer `apiMessage`/`fallbackMessage` naming and fix the callers. That means `confirmSign`, `initAuthorize`, `verifyCertCoroutine` and `listCerts` need the same correction, and `mapErrorResult`, `exceptionMessage` and `logTag` need to become `internal`.

The intent stays the same. In the failure branch the response's code and message go first, with "Initialize Failed" as the fallback. In the exception branch the error code is left at its default. A test should check two things. A 415 response reaches `callbackSuccess(200, "OK")`. A thrown exception yields `ESIGN_ERROR` carrying "Exception in Initialize".